The device-info encoder no longer builds. It is written against a `DeviceInfo` message with named accessors such as `sdkver`, `buvid` and `cpuFreq`. The message class that `RecordProtos` actually provides is `Record`, whose fields are named only by kind and position: `text1`…`text46`, `number1`…`number6`, `count1`…`count5`, `map1` and `map2`.

I want `encode` to produce a `Record` again, with every recognised key from `main` going to its field. The existing rules must hold: unknown keys are dropped, unparsable numbers are skipped, `buvid` comes from the argument, and `propery`/`sys` are copied whole. The uploaded bytes have to stay meaningful to the receiving side.

Today `encode` opens a `RecordProtos.DeviceInfo` builder and assigns named properties one by one from `data.main`. Each string key is set when it is present. Numeric keys go through `toLongOrNull` or `toIntOrNull` and are set only when the parse succeeds. `buvid` is always taken from `buvidLocal`, never from `main`. `propery` and `sys` are added whole through `putAllProperty` and `putAllSys`. The `RecordProtos` class in the project exposes a `Record` message with positional names instead, so none of those accessors resolve.

I could rename the message fields back to meaningful names. However, the generated class is large and its serialization, map holders and builder all reference the positional names, so renaming means touching far more code. The smaller move is to keep `Record` as it is and put the meaning into the encoder. Each key maps to a setter: strings to `setText1` onward in the order the encoder already lists them, longs to `setNumber1`…`setNumber6`, and ints to `setCount1`…`setCount5`. `propery` goes to `putAllMap1` and `sys` to `putAllMap2`. I'll document that convention in the KDoc, because without it `setText27` is meaningless to a reader.

The mapping is the risky part, since the compiler accepts any wrong index. From `writeTo`, `number1` is field 7 and `text7` is field 8, which fits `fts` followed by `buvid`. `count1` at 9 fits `first`. `number2` and `count2` sit at 14 and 15, so `t` lands there. `count2` is `root` under the by-kind numbering, yet it is written right after `t`. This means the wire order does not follow the encoder's listing for every field. I need to check each assignment against the field numbers the receiver expects, not just trust the sequential count. The same goes for `number4` (`cpuFreq`) at 25, which sits between `text19` and `text20`.

The semantics stay as they are:
- An absent key leaves its field at its default.
- A non-numeric or overflowing value is skipped silently.
- A negative count is still written.
- An explicit zero is indistinguishable from unset after a round trip, because `writeTo` skips exactly 0.
- Strings default to `""`, and the `?.let` guard means no null string reaches a setter.
- A `buvid` entry in `main` is still ignored.

Other pieces need attention in the same pass. Inside `RecordProtos`, the serialization calls use unclear single-letter methods where `writeInt64` and `writeInt32` belong. Its comments refer to a `U` where `getSerializedSize` is meant, and the map-entry defaults should come from `MapEntryLite.newDefaultInstance`. `OaidHelper` reaches the app id through `BiliIdManager.instance!!.appId`, which should become `requireInstance()` and `getAppId()`. Any other caller of the old `DeviceInfo` accessors probably needs a look too.

A test should:
- Encode a `Data` with every known key set to a distinctive value, parse the bytes back as a `Record`, and assert each key arrived in the field number the receiver uses. This pins the index mapping, which is the main way this can go wrong.
- Cover a non-numeric `fts` and an overflowing `cpuCount`, which must be left unset without throwing.
- Check that a `buvid` key in `main` is overridden by the argument.
- Check that unknown keys produce no extra fields.
- Confirm that `propery` and `sys` round-trip intact into `map1` and `map2`.